ByteConverter.concatBytes takes a varargs list of byte arrays, but it only concatenates the first four. With fewer than four it throws, and any arrays past the fourth are silently dropped. It should join every array it is given, in order, whatever the count.

Right now concatBytes loops a fixed four times over byteArr, writing each element into a ByteArrayOutputStream. So a call with two or three arrays throws ArrayIndexOutOfBoundsException, and a call with five or more quietly returns only the first four joined. That contradicts the varargs signature, which promises any number of inputs. The fix is to bound the loop by byteArr.length instead of the literal 4. Adding overloads or guards for specific counts would only move the hard-coded assumption somewhere else. The comment above the method also has to change, so it says all arrays are concatenated in order.

A null element still throws NullPointerException, and that is not caught here. I'll keep that behaviour and keep the comment that says so. Calling with no arguments should now give an empty array. Tests should cover zero, one, four and more than four arrays, check the order of the output, and include empty inner arrays. Callers that passed exactly four get the same result as before.